The ad session's status property is being renamed from adItemStatus to adState, along with related API renames across the ad scheduling code. The ad manager still reads the old name, so it no longer compiles. It needs to read the renamed property while keeping its queueing behaviour unchanged.

In the ad manager, AdSession's status is read in three places. In onAdItem it is read first to drop terminal items, then to register listeners only when the item is LOADED. When polling the queue, the `when` on the current item's status decides how to proceed. The session now exposes this value as adState, and the scheduler side is moving to it too (alongside renames like playerErrorListener and dispatchAdItem). The old accessor probably goes away, so every read here must switch to the new name. The value type is still AdItemStatus, so the comparisons against LOADED and the isTerminal check keep their meaning.

I am only renaming the accessor, not changing any logic. The rule that a LOADED item registers listeners here while a LOADING one registers later in adItemListener must stay as it is. One oddity is unclear to me: this file reads isTerminal as a property, while the scheduler calls isTerminal() as a function. I should check which form the type actually offers. Any other readers of adItemStatus across the project still need a look. Existing tests probably cover this path, and they only need to keep passing: terminal items are skipped, and LOADED items are registered exactly once.